The notification settings presenter still depends on the old analytics tracker type and opens screens through the navigator's old `navigate` call. Elsewhere in the app, analytics has moved to `AnalyticsManager`, and screen navigation now goes through `pushScreen`. This presenter needs to follow the same API so it keeps compiling and its injected dependencies match the rest of the profile and settings code.

NotificationSettingsPresenter takes `AnalyticsTracker` in its constructor. It calls `navigator.navigate(...)` in two places. The first is when a topic is toggled while `view?.areNotificationsEnabled()` is false: it resets the topic switch and opens NotificationsPermissionScreen. The second is `onContactUsClicked`, which opens ContactUsScreen("PUSH_SETTINGS"). Sibling classes are moving to the new names. PushSettingsFragment, ContactUsFragment and ErrorPresenter now inject `AnalyticsManager`. The other profile presenters call `pushScreen` on ScreenNavigator, so this presenter probably stops compiling unless it follows.

The change is a rename only. I swap the import and the constructor parameter type to `AnalyticsManager`, and I replace both `navigate` calls with `pushScreen`. I keep the toggle logic and the "PUSH_SETTINGS" source string as they are. I'm not using `showScreenWithBackStack`, which CustomerSupportPresenter uses, because that call goes through its fragment navigator, not a ScreenNavigator. Any existing uses of `analytics` in the class still need checking against the new type's method names. A test should inject a mocked `AnalyticsManager` and check two things. With notifications disabled, toggling a topic calls `setNotificationEnabled(topic, false)` and `pushScreen(NotificationsPermissionScreen)`. The contact-us click pushes ContactUsScreen with "PUSH_SETTINGS".